The local names in the god blade's ray-sweep loop read like generated placeholders. The sample point is `_center`, the result list is `_entfound`, and the sort lambda parameter is `_entcnd`. They obscure what the loop does. I want them renamed to descriptive names that match the parent blade's sweep, so both read the same way. Nothing else should change.

In UltimaBladeGodItem the attack sweep steps i from 1 to 40. At each step it builds a ray of length i from the eye position along the look vector, with Block.OUTLINE and Fluid.NONE. It takes the clipped block position as a Vec3 named `_center`. It collects every entity in an AABB around that point inflated by 2, sorted by squared distance to the point, into `_entfound`. The comparator lambda's parameter is `_entcnd`. The loop then force-removes each non-player, non-null entity. The underscore-prefixed names say nothing: `_center` is really the ray's hit point, and `_entcnd` is a candidate entity. The same names appear in UltimaBladeItem's sweep, which I'm renaming to `hitPoint`, `found` and `candidate` in parallel. I'll use those exact names here so the two loops stay easy to compare.

This is a pure rename. Only the variable names change. The ray cast, run once per coordinate, stays as it is, and so do the AABB inflation, the sort key, the Player and null check and the forceRemoveEntity call. Folding the three repeated clip calls into one would be tempting, but it goes beyond a rename, so I'm leaving it. The loop variable `e` stays, and the lambda `e1 -> true` doesn't clash with `found` or `candidate`. No test is needed beyond the code compiling and the sweep still removing the same entities in the same nearest-first order.